The abstract binding classes for list rows, such as the filter row binding, have no static way to inflate their own layout. Callers have to go through DataBindingUtil with the right layout id each time. We want each base binding to offer a typed, standard inflate entry point. That cuts repeated boilerplate and keeps the layout choice in one place.

Right now FilterItemBinding2 is only an abstract ViewDataBinding. It holds the five filter-row views, such as ivFilterCheckBox, tvFilterName and tvFilterTag, which its protected constructor assigns. Nothing on the class ties it to a layout resource, so any view holder that wants one has to know the layout id, srp_premium_partner_filter_item_viewholder, and cast the result itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API, so callers read the same as they would with normal data binding.

The same helper goes on the sibling bindings: DeliveryInfoBinding, CategoryItemBinding, TitleContentBinding2 and the others. Each points at its own layout and its own R class, and some use the mage UI module's R instead of the app's. This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. It also needs the constructor's closing brace before the new method. A test should inflate with a null root and attachToRoot false. It should check that a non-null FilterItemBinding2 comes back, that its root is the filter row, and that the five view fields are filled in. The test will probably need Robolectric or an instrumented run.